In the online class cart list, a preselected item gets added to the selection and reported to the listener again each time its row is rebound, for example while scrolling. This leaves duplicate entries in the selection. Rows that are not preselected can also show a stale checkbox state left over from a recycled view. Each item should appear in the selection once, and every row's checkbox should match the current selection.

In onBindViewHolder, when the preselection test matches, the code checks the box, appends itemNames[position] to selectedItems and calls cartOnlineClassPackageComboListener.onItemCick. Binding runs again whenever a row scrolls back into view or is refreshed, so the same name is appended again and the listener fires again with a list holding duplicates. Any totals or combo logic downstream probably miscounts as a result. There is also no else branch. A recycled holder that was checked for another position keeps its checked state.

I'll guard the add and the listener call with selectedItems.contains, so a repeat bind changes nothing. I'll add an else branch that sets the checkbox from whether selectedItems contains itemNames[position], because a plain setChecked(false) would uncheck items the user picked by hand. A test should bind the same preselected position twice and assert that selectedItems holds the name once and the listener fired once. It should also bind a non-selected position onto a holder that was previously checked and assert the box ends up unchecked.